Several Android calls in the tax screens pass bare integer literals where the framework and libraries provide named constants. One example is the soft-keyboard show flag in the description activity. Readers have to rely on comments or memory to know what the numbers mean. The calls should name their intent directly, and their behaviour must stay the same.

In TaxNewDescriptionActivity the edit text is made focusable and requests focus. A Runnable then runs 200 ms later, gets the InputMethodManager and calls showSoftInput(mEditText, 1). A comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. That comment only exists because the literal says nothing by itself, and it can drift out of sync with the code. Passing InputMethodManager.SHOW_IMPLICIT makes the meaning plain. Since the comment already identifies 1 as SHOW_IMPLICIT, this keeps the current flag rather than picking SHOW_FORCED or anything else. I shorten the comment to explain only the delay. The focus request and the 200 ms posting stay as they are.

The same cleanup applies elsewhere. In TaxHomeFragment, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, which matches the "fixed width" comment. In TaxSurveyActivity, setJustifyContent(0) becomes JustifyContent.FLEX_START, which needs a new import. No test changes are needed beyond checking that the keyboard still appears after focus.